Several small faults in the postcode sequencing screen's view model need fixing. When the sequence-suggestion request returns no suggestion list at all, we store null instead of opening the unsequenced postcodes sheet as we do for an empty list. Picking "recommended sequence" sorting shows stale data because the view is never refreshed once suggestions arrive. Rapid postcode changes leave several toast timers running, so the toast hides early. The unsequenced list's filter ignores the suggestions, unlike the sequenced one. The save path also overwrites concurrent state changes. The screen should behave consistently in all of these cases.

The suggestion handler checks `suggestedSequencePostcodes?.isEmpty() == true`, and the comment there admits that a null list falls through and gets stored as null. A missing list is just as useless to the user as an empty one, so the sheet should open in both cases. I'll switch the condition to `isNullOrEmpty()` and rewrite the comment to match. Loading is still cleared on that early return through `setActionLoading(false)`.

In the sort-option handler, when recommended sequence is chosen and no suggestions are held, the request is launched on `dispatcher`. Meanwhile the sort option is stored and `updateView` runs before any suggestion arrives. Once the response is written into the state, nothing redraws, so the sorted list stays wrong until some unrelated event. The fix is to call `updateView()` right after storing the suggestions, inside the try, so that a failure still only clears loading. I'll extend the comment to say the view is updated again. I'd rather not make the sort wait for the request, because the current flow deliberately stores the option first so the UI responds at once.

The postcode-changed toast launches a fresh coroutine every call, each with `delay(3_000)` that hides the toast and resets the change type and count. A second change within three seconds is then cut short by the first timer. I'll keep a `toastJob: Job?` field, cancel it before launching, and store the new job, so only the latest timer fires. This is simpler than comparing timestamps in the timer body. It only relies on the cancellation delivered at `delay`.

In `updateView`, the unsequenced filter passes `suggestedSequencePostcodes` to `applyFilterAndSearch`, but `updateViewForUnsequenced` calls it with only three arguments. A comment even notes this as "Unlike updateViewForUnsequenced", which no longer fits once I pass the suggestions there too. I'll add the fourth argument and change the wording to "Like". I still need to check that `applyFilterAndSearch` accepts that parameter for this overload and treats null the same way.

After `storeWaypointTimeslot()`, the save path sets `hasSaveLocalSequence` with `_uiState.value = uiState.value.copy(...)`. That runs on the IO dispatcher and can race with main-thread updates. Switching to `_uiState.update { it.copy(...) }` makes the read-modify-write atomic, and `onSaved` still runs afterwards. Other places use the same `value = copy` pattern, such as the toast code. I'll leave those alone for now, though they probably deserve the same treatment later.

Tests should pin down several behaviours. A null `suggestedSequencePostcodes` response should open the unsequenced sheet with loading cleared. After selecting RECOMMENDED_SEQUENCE with a stubbed API, the filtered lists should reflect the suggestions once the coroutine completes. Two toast triggers 2s apart should keep the toast visible until 3s after the second. A filter on unsequenced postcodes should receive the suggestions. Virtual time with a test dispatcher makes the toast and request timing deterministic.